The team leaderboard's per-hole score cells have no way to tell list updates which cell stands for which hole. When scores refresh, the list should treat cells with the same hole number as the same hole and redraw a cell only when something about it changed.

`TeamLeaderboardHoleScoresAdapter` is a `ListAdapter` of `TeamLeaderboardEntryUi.HoleUi`, so it needs a `DiffUtil.ItemCallback` to compute updates. Nothing in this file supplies one yet. I key identity on `holeNumber` because a hole is what a cell represents, and its score can change between updates. Comparing whole objects for identity would turn every score change into a remove plus an insert and lose smooth updates. For contents I use `==`. That only compares fields if `HoleUi` is a data class, which it probably is, but I still need to check. Duplicate hole numbers within one row would confuse the diff, and I assume they cannot occur.

I declare the callback as a private top-level `diffUtil`, following the pattern I use for the other leaderboard adapters. `TeamLeaderboardListAdapter` sits in the same package and gets its own private `diffUtil`. The two do not clash because a private top-level declaration is visible only inside its own file. A test should check that equal hole numbers with different scores count as the same item with changed contents, and that different hole numbers count as different items.